The image blender's menu icon tint setting is named and documented as a color resource id, but the activity that builds it passes the toolbar text color from the branding manager. That value is probably an already-resolved color. The public builder option should be called `menuIconTintColor` and carry that meaning end to end, so integrators know what to pass and stop passing resource ids.

Today `ImageBlenderConfig` stores `menuIconTintColorResId` and exposes it through a getter and a builder method of the same name. `ImageBlenderFragment` reads it when preparing the share and download action views. It passes the value into `prepareMenuItemActionView` as `menuIconColorRes`, and from there to `setImageViewTint`. Yet `SeasonalOverlayActivity` feeds it `brandingManager.getToolbarTextColor(this)`, which is most likely a color int. The name therefore misleads anyone who reads or calls the API. I will rename the field, the constructor parameter, the getter, the builder setter and the fragment's parameter to `menuIconTintColor`, and update the one caller. Keeping the old name and just adding a comment would leave the contradiction in the public API.

The parcel read and write stay at the same position, so the serialized layout does not change. The Javadoc `@param menuIconColorRes` on the helper probably needs its wording brought in line too. I still need to confirm that `setImageViewTint` treats its argument as a color and not a resource id. A test should build a config with a color, parcel it and unparcel it, and check that the same color reaches the icon tint.